The method in AppEngTile that works out a block's facing from the placing entity's yaw stores the result in a local variable that is used only once, on the next line, and then returned. The maintainer wants this simplified to read more directly, with the rotation values unchanged.

Today the method computes a byte called rotation from entityLiving.field_70177_z. It multiplies the yaw by 4, divides by 360, adds 2.5, floors the result through MathHelper.func_76128_c, masks it with & 3, stores it, and returns it straight away. The local variable adds a line without adding any meaning. The comment above already explains what the value represents, so the name rotation adds little. I will return the cast expression directly. The arithmetic, the cast to byte and the & 3 mask stay exactly as they are, so negative yaw still folds into 0..3.

Nothing else should have to change. A small test would pin down the mapping the comment gives: yaw 0 gives 2, yaw 90 gives 3, yaw 180 gives 0 and yaw -90 gives 1. That confirms the refactor does not change behaviour. The same inline cleanup is happening in AppEngMultiItem, where an ItemStack temporary is removed in the same way.